The modifier checks in ModifierUtil (isFinal, isInterface, isStatic, isNative) test raw hex and decimal literals, so a reader has to know the JVM flag values to see what each check means. They should read clearly as final, interface, static and native, with the same behaviour as today.

Each predicate currently ANDs the modifiers int with a bare literal: 0x10 for final, 0x200 for interface, 8 for static, 0x100 for native. Then it returns true if the result is nonzero. The logic is right, but the numbers are opaque, and a wrong digit would be hard to spot in review. java.lang.reflect.Modifier already defines FINAL, INTERFACE, STATIC and NATIVE with exactly these values. Using those constants keeps the bitwise test identical and makes the intent self-evident. It also avoids defining private constants in this class that would only duplicate the JDK's.

The values are the same, so behaviour does not change. The Javadoc example about 0x11 & 0x10 still holds, though it could be reworded. I need a new import of java.lang.reflect.Modifier. I'll also check the rest of the class and other callers for more raw literals. A test should pin each predicate against its Modifier constant, combined flags like 0x11, and zero.